Undoing and redoing an annotation change goes wrong because the inverse command is built with the merge setting in place of its undo state. Undo and redo should alternate correctly, as the pH and snap commands do. Bulk mode must also follow the profile's renamed whole-set annotation accessors.

When createInverse builds the undo command, it passes the old values, the same bulk mode, and the negation of getMergeFlag() as the last argument to copyWith. Sibling commands such as PhChangeCommand and SnapTask fill that slot with the negation of isUndo(). So this one is wrong: whether the copy counts as an undo depends on the merge setting, not on whether the current command is itself an undo. An undo of an undo would then not return to being a redo. I am switching to !this.isUndo() so each inverse flips the undo state. The nearby comment still calls it the merge flag and probably needs rewording.

In bulk mode I read and replace the whole annotation set. The profile now has a getAnnotations overload keyed by ClusterKey, and FidMerger already reads the full map through getAllAnnotations. So I use getAllAnnotations and setAllAnnotations to keep oldValues holding every existing entry. The assertion that the annotation count equals newValues.size() has to keep holding after the replace. A test should apply a bulk change, undo it, then redo it. It should check that the full annotation set is restored each time and that the undo state alternates across repeated inversions.